The main screen has no shopping cart. Users cannot see what they have added, change quantities, remove items, or check out with their balance. Tapping "join now" further down should also lead somewhere useful. We need a cart tab on the main screen. It should show the items and a total, and hand off to payment. When the user is logged out, it should show a clear prompt instead.

BaseFragment today holds mActivity, mApplication and the mClient http client, gives findViewById over mView (which each subclass inflates itself), and declares initViews, initEvents and initData. Every fragment that wants the shared loading and prompt blocks (loading_ll, prompt_ll) in its layout has to toggle them by hand. The new cart fragment needs them right away: a "please log in first" prompt when the user is logged out, a loading state while the cart request runs, and probably an empty or error prompt. So I am putting showLoadingView, dismissLoadingView and showPromptView into the base class instead of into the cart fragment. Any other fragment whose layout includes the same blocks can reuse them. The helpers assume those ids exist in the layout. A fragment without them would crash, so callers must include them. That is the contract.

showPromptView takes the tip as an Object and an optional retry listener. With a listener, it shows the refresh button and the "click to retry" text. With a String, it shows that text. Otherwise it falls back to the generic picture-text string. It clears any earlier click listener on prompt_ll. The cart fragment therefore has to set its own listener after calling it, for the tap-to-login case. showLoadingView also hides the prompt, but showPromptView does not hide loading_ll, so the two can still stack. Tests should pin the cart flow end to end: opening the tab, the quantity and total text, removal, settling to payment, and the logged-out prompt.